The reservation and registration fragment is hard to read and easy to misread. Every toast passes a bare 0 or 1 as its duration, so a reader has to remember which means short and which means long. In the date-fixing success branch, the local names are swapped: the variable called yyh holds the "pbId" value and the one called pbid holds "yyh", and it is the "yyh" value that goes on screen. List click handlers use argN names and one spells position as "posotion". Clean this up so the code says what it means, with no change in behaviour.

Today the fragment calls ToastAlone.showToast with a literal 0 for almost every validation and status message: empty username, username shorter than 6, password checks, ID card, phone number, search results, network exception. It passes a literal 1 for the cljg message and for the "没有添加的联系人" case. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these literals are durations. I'll swap each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG and add the android.widget.Toast import. That only holds if ToastAlone.showToast hands its third argument straight to Toast as a duration. I think it does, but I'll read that helper before relying on it. If it treats the int some other way, the named constants would read as something they aren't.

The FIX_DATE_SUCCESS branch is the confusing one. It reads "pbId" into a local named yyh, logs it under the label "yyh==", then reads "yyh" into a local named pbid and puts pbid into text_yy_num. The screen already shows the right value, the "yyh" key, but a maintainer could "fix" the names the wrong way and start showing the pbId. I'll name each local after the key it reads, pbId and yyh, so text_yy_num.setText(yyh) reads correctly. The log label "yyh==" stays exactly as it is, now printing pbId. It's debug text and I'm not widening this into log format changes. Still, I should note it's misleading and deserves a follow-up.

The SAVE_SUCCESS and SAVE_FAILD cases declare locals named resultDate/showstr and resultD/showstrN. Both live in the same switch block, so they need different names, but the current ones say nothing. I'll rename them successData/successMessage and failData/failMessage. They still can't collide, because each pair is unique in the shared switch scope. The constant SAVE_FAILD has a typo too, but it's probably defined and used elsewhere in the class, so renaming it belongs to a separate change.

For the anonymous OnItemClickListener implementations on the hospital, office, doctor and time lists, I'll rename arg0/arg1/arg3 to parent/view/id, matching the framework signature, and btnBack's onClick parameter from arg0 to v. I need to check that none of these handlers already uses a local or field called id, view or parent that the new parameter would shadow. The bodies I'm touching only use position, activity, adapters and list fields, so that looks fine. In the office handler, "posotion" becomes "position", and the single use in offices.get must change with it or the code won't compile.

I considered adding short and long helpers to ToastAlone instead. That would touch another class and every other caller in the project, which is more than this file-scoped cleanup needs. The platform constants are already the shared vocabulary.

Since nothing is meant to change at runtime, a test should pin that down. It should check that the validation paths still show the same messages with short duration and the empty-linkman path with long duration. It should also check that FIX_DATE_SUCCESS puts the bundle's "yyh" value, not "pbId", into text_yy_num. That last check guards the rename directly.